The image-slot picker in the video preview activity still shows an interstitial through the old AdViewUtil helper, while other screens go through AdManager. The tap should trigger the interstitial through the shared ad entry point so that all screens behave consistently.

Right now, tapping an item in mImageAdapter calls AdViewUtil.init().displayAdview on this activity. It then records mImgIndex and opens the bottom dialog with mCameraLauncher. Other screens are moving to AdManager.getInstance().showInterstitialAd. SvgePriviewActivity, for example, is switching from AdManager's show to that same name. The native loaders are settling on showNativeAd. Keeping this screen on the old helper would leave two interstitial paths to maintain and probably inconsistent frequency handling. So I am swapping the import to com.zenravio.navku.ads.AdManager and calling showInterstitialAd with this activity.

The rest of the handler stays as it is. The position is stored and the dialog opens right after the ad call, so the ad must not block or throw. I still need to check that AdViewUtil is not used elsewhere in this file, because otherwise removing its import breaks the build. A test should confirm that tapping an image slot requests the interstitial once and still opens the picker dialog with the right index.